The presenter that handles deleting a friend, removing fans and looking up fan status still relies on older infrastructure: its own base class and contract, the old event bus, a message-cleaning helper with its own key derivation, an old broadcast utility and an old fan-status service. Move it onto the current shared presenter base, event dispatching, broadcast sending, message SDK and fan-status service. When a friend is deleted, that contact's chat, unread count and messages should all be cleared under a chat id derived correctly from the uid, so no stale conversation or badge is left. Everything else should behave as it does today.

Today `ContactLogoutPresenter` extends `BasePresenter` and implements `ContactLogoutContract`. When `deleteFriend` runs, it first posts a `FriendOpEvent` with `DELETE_FRIEND` through `EventBus.getDefault()`. It then derives one key with `uid.bgKeyOf()` and passes that key to `MessageCleaner.clearChat`, `clearMessages` and `clearRecord`. Finally it sends the contact-list refresh intent through `AppUtils.sendBroadcast`. The fan-removal path reads the response with `getDataOrNull(null)`, so a failed response gives null and no relation changes. `getFansStatus` asks `UserCardNavigator.queryFansStatus(listOf(uid))` through `ServiceLocator`.

The need comes from these old dependencies. The message store is now reached through `MessageSdk`, which works with a long chat id. `bgKeyOf` is an unclear helper, and I don't want the new calls to rely on whatever it computes. I widen the uid as an unsigned value with `uid.toLong() and 0xffffffffL`, so a uid with the high bit set maps to a positive chat id instead of a sign-extended negative one. On the SDK the three clears become `deleteChat`, `clearChatUnreadById` and `clearMessageByChatId`. The old `clearRecord` has no exact counterpart, so I need to check that clearing messages covers what it removed. Clearing the unread count explicitly should keep a stale badge from outliving the chat.

I move the class onto `ContactBasePresenter` rather than keep the separate contract. That base asks for `initData`, and this presenter has nothing to load up front, so the override stays empty. I keep the ordering as it is. The event goes out through `EventDispatcher` before the local data is cleared, and the refresh broadcast, now through `BroadcastSender.send`, goes out only after the three clears. I note that ordering in the comments. For the response I switch to `getOrDefault(null)`, which keeps the null-on-failure meaning, so the status-200 check still fails and nothing changes on a bad reply. The fan-status lookup moves to `ActivityLauncher.getFansStatus`, which takes an `arrayListOf(uid)`. As before, a missing service or a missing map entry means the view gets no callback.

Edge cases to watch are uids at or above 2^31, which must not turn into negative chat ids, and a null or empty server response. It also matters whether the SDK calls tolerate a chat id that has no stored chat. Deleting a friend with no conversation should be harmless, and that is probably the case, but I need to check it.

Other code may change as well. Anything that referred to `ContactLogoutContract` or relied on the old base class needs a look, and so do the modules that still provide `bgKeyOf`, `MessageCleaner` and `UserCardNavigator`, in case this was their last user. A test should pin down several things. `deleteFriend` with a high-bit uid passes the unsigned chat id to all three `MessageSdk` calls. The friend event is posted before the clears, and the refresh broadcast is sent after them. A null response from the batch fan removal changes no relation. `getFansStatus` makes no view callback when the uid is absent from the returned map.